Item cards in the enchanting view, and in other screens, use an enabled toggle whose name is unclear next to the card's other state setters. Give that toggle one clear name and update every call site to it, so that dimmed, unavailable items keep working.

In this class, each ItemCard is created and then marked enabled, with its "1" count hidden. After that, refreshItem sets the count to avail. When avail is 0 it drops the alpha to 0.3 and disables the card. Otherwise it restores alpha to 1 and enables it. The name setEnabled is probably too easy to confuse with an inherited or framework-level enable/disable concept. The card's own flag deserves its own name, and I am renaming it to setEnabledFlag on ItemCard. Adding a second method alongside the old one would leave two ways to do the same thing. I would rather rename it and update every caller.

The logic itself does not change. The avail == 0 branch still dims and disables, and any nonzero avail restores and enables. Other callers need the same update, such as ItemSlotView enabling the equipped item, and any other callers still need a check. A test should pin down that a card with zero available items ends up at alpha 0.3 with the flag off. It should also check that a positive count gives alpha 1 with the flag on.